The second item list screen has fallen out of step with the classes it builds on. The list menu, the frame type, the shared action menu and the list listener interface it implements have all changed how they are called, so this screen no longer builds against them. I want it updated so that it compiles again and keeps its behaviour: it still picks primary, special, owned, secondary or tertiary entries by type and mode, still gets a header bar above the list, and still opens the action menu in mode 3 for a chosen item.

Today the setup switch gives each list type its own frame, built from the frame sheet with index 53, 54 or 55. It fills the menu with setEntries and attaches the frame with setFrame(frame, null). For types 0 and 3, mode 2 takes priority and shows primaryEntries. Otherwise TYPE_D shows specialEntries and the rest show ownedEntries. Types 1 and 2 use the secondary and tertiary entries. Opening the action menu calls setMode(3) and setSource((byte) 1). The listener callback is paintSlots. None of these match the current menu, Frame, ActionMenu and listener signatures, so this screen is what breaks the build.

I am adapting the calls rather than adding shims to the other classes, because those classes have already moved on. Frame is now built with no arguments. The menu takes entries through setup with the same refresh flag, and takes a single header bar instead of a frame plus an unused second argument. ActionMenu's mode is a byte, so the literal 3 needs a cast, and the source setter is now setSourceType taking an int 1. The listener method becomes paintHeader, with the same parameters and the same mode-based body.

One thing I am watching: the frames no longer carry the per-type sheet indices. Whatever visual difference types 0/3, 1 and 2 had now has to come from the header painting, and paintHeader only chooses by mode in the branch I can see. The comment about types 0 and 3 sharing frame 53 goes stale and needs rewording. paintHeader calls FrameDrawer.draw with four arguments, so that overload has to exist there. A test should pin down the entry selection, including mode 2 overriding type 3 and TYPE_D getting special entries, and that confirming an item opens the action menu in mode 3 with source type 1.